The face buttons A, B, X and Y are not handled when mapping input IDs to their flag bits and back. Checking whether a flag set holds one of them, or listing the IDs in a set, quietly leaves them out. The default flag set should report A and X correctly.

Right now `getInputIdFlag` in `VRTypes` has cases for buttons such as the thumbstick, but `WVR_InputId_A`, `_B`, `_X` and `_Y` fall through to `default`, so no flag is set for them. `getInputIdsFromFlags` checks each known ID in turn and stops after `WVR_InputId_Back`. It probably relies on `containInputIdFlag`, which in turn relies on `getInputIdFlag`, so the face buttons never show up. The `AFlag`, `BFlag`, `XFlag` and `YFlag` constants already exist, and `DefaultFlag` is probably meant to include A and X, so the fix is just to wire them in. I add the four cases to the switch and four checks to the list builder.

I add the checks after Back, in the order A, B, X, Y, so that existing output keeps its current order and the new IDs come last. A test should cover four things. Y should map to `YFlag`. `DefaultFlag` should contain A but not B. The list decoded from `DefaultFlag` should be exactly Touchpad, Trigger, Enter, A, X, in that order.